Several content classes, ModuleQueries.getContents among them, each carry their own copy of the same open-database, run-query, walk-the-cursor, log-and-close logic. The copies can drift apart and are tedious to maintain. Row-reading from the project and user databases should live in one place, with the same error logging and closing behaviour everywhere.

Today getContents opens the project database, runs a SELECT of module_id and template_id from res_module for the given parent_module_id ordered by sort_order, and builds a ContentRequest per row. It logs any exception under the "Database" tag and closes the database in a finally block. UserItemStore.read and LibraryRegistry's readRequests and readStrings repeat that shape almost line for line. I'll put one generic readRows(path, query, args, reader) on AppStorage, with a small RowReader callback that turns a cursor row into a value. A callback fits better than returning a Cursor, because the database has to close before the method returns.

A null from the reader skips the row. That keeps readStrings' old habit of dropping NULL columns. The error path stays as before: the rows read so far are returned, and the database is closed. Callers that used to fill a map, like UserItemStore, iterate the returned list instead. A test should check that getContents still returns requests in sort_order with the right ids, and that a failing query gives back the partial list without throwing.